When the horizontal scale ruler stops scrolling after a fling or drag, listeners are told the value through the same callback used for ordinary selection changes, so a final resting value cannot be told apart from intermediate ones. Also, before the first draw, the value reported under the centre line is wrong. Both should report correctly.

In the touch handling, once the user lifts off and the scroller's final X is set and postInvalidate is called, the view calls scrollListener.onScaleSelected(markCount). That is the same callback used for selection changes, so anyone wanting to act only when the ruler comes to rest (saving a value, say) cannot tell that moment apart. I want a separate settled notification here, which means adding it to the listener interface and updating its implementers. Those are in other files and still need checking.

Separately, markCount is only computed during drawing. Before the first draw it holds whatever default it has, yet setCurScale reads it. In the measurement code, right after labelOffset is computed as markSpacing / offsetX / 2 + minScale, I seed markCount with labelOffset. That value is the scale under the centre line. A test should check that setCurScale called before any draw lands on the right value, and that lifting a finger fires the settled callback exactly once with markCount.